The key store editor has three problems. A key entry whose chain holds only its own self-signed certificate shows as verified, because that certificate becomes its own trust anchor. A wrong store password is treated like an unsupported file and quietly passed to another handler instead of being reported. Closing a store with unsaved edits drops them without asking. Users get misleading chain results, lose the password error, and can lose work. I want honest chain verification, a reported wrong password, and a Yes/No/Cancel save prompt on close, each pinned by editor tests.

Today `JceCertViewerPanel.getStoreCerts` gathers every certificate in the loaded store as a possible anchor: whole chains of key entries plus trusted certificate entries. `verifyChain` then builds its anchor set from that list. A key entry whose chain is just its own self-signed certificate therefore finds itself among the anchors and shows as verified. The panel fix passes the certificate being checked into `getStoreCerts` and skips it when it appears in a key entry's chain. A trusted certificate entry still counts, so a real trusted root still anchors itself. I prefer this to dropping key-entry chains entirely, because an intermediate or root that a server chain carries should still be able to anchor other entries.

For the test I build a root, issue a server certificate from it with a `CertificateProfile` (SHA-256, serial `BigInteger.TEN`), and store three entries. "server" is a key entry with chain server then root. "self" is a key entry with a self-signed certificate for the same key. "root" is a trusted entry. I turn off the trust store with `setUseTrustStore(false)` so only the key store decides. Then I select each row and look for a text field starting with the expected status: `chain.ok` formatted with 1 and "Root" for root, "not verified" for self, and `chain.ok` with 2 and "Root" for server. Rows may not come in insertion order, so I map by `getEntry(i).getAlias()` and do not rely on index.

The second problem is in `JceKeyStoreViewerHandler.setFileIntoControls`. Every `IOException` from `editor.setFile` becomes a `FileHandlerNotSupportedException`, so the desktop moves on to the next handler. That is right for a file that is not a key store. It is wrong for a wrong password, which key store loading reports as an `IOException` caused by `UnrecoverableKeyException`. The handler now rethrows that case as an `IOException`, and the desktop probably shows its open error. In the existing open test I answer "wrong" and then OK on the error dialog, and expect `openFile` to return null. A text file named `text.jks` must still fall through to `FileHandlerViewFileInfo`. For that one I answer with null, probably dismissing the password prompt. To reach the key store handler at all, `setUp` must register it for "p12" and "jks".

The third problem is closing. The handler gets a `queryClose` that returns true when nothing is modified. Otherwise it asks Yes/No/Cancel: Yes saves through `editor.saveTo(getFile())`, No drops the changes, and Cancel or closing the dialog keeps the store open. A failed save shows the error and keeps the store open too. That way a failed write cannot silently lose the edits.

The close test stores "close.jks", opens it through its own handler instance so I can call `handler.close`, deletes the entry in row 2, and answers null, which must make `close` return false. Then it answers "" for Yes, and `close` must return true. Reloading the file with the password must then give two entries. That proves the save really happened and did not merely close.

Two other edits come with this. The panel's entry status drops the early "entry.trusted" return. The alternative-name wizard step now blocks leaving while a ticked part is invalid on the request path, and its test checks a URI. These are separate from the editor tests; I only make sure the new imports (`BigInteger`, `CertificateProfile`, `JceCertViewerPanel`) are in place.